Gaea config accessors have unclear, inconsistent names, such as single-letter methods and several differently named boolean getters, so call sites are hard to read and to search. The accessors are being renamed to clear, descriptive names, and every caller, including the image-based classroom check, must move to the new names. The classroom check must behave exactly as it does today.

`canCreateClassroom` first reads the `ONLINE_CLASSROOM_OFFLINE` Gaea flag with `getBooleanValue`, defaulting to false, and negates it. The flag acts as a kill switch ahead of the null checks, the edu-group check, the image or file-image check, the recall check and the `SHOW_EDU_GROUP_CLASSROOM_VIA_IMAGE` setting. Gaea's boolean accessor is being renamed to `isEnabled`, alongside renames such as `getGroupBoolean` becoming `getModuleBoolean` and the single-letter accessors in the Flutter flags getting descriptive names. So this caller has to follow. I am changing only the method name. The key, the false default and the negation stay the same. The `ConfigInterface.getBooleanValue` call belongs to a different interface, so I leave it alone. I will still check whether it is part of the same renaming effort.

I could keep the old method as a deprecated alias, but mixing old and new names defeats the purpose of the cleanup. I need to search the project for every remaining caller of the old Gaea name. A test should confirm two things. With the offline flag on, the method returns false even when every other condition holds. With the flag off or unset and `SHOW_EDU_GROUP_CLASSROOM_VIA_IMAGE` on, a valid edu-group image message that has not been recalled still qualifies. A null request must still return false. Because the flag is read before the null checks, the config is consulted even for a null request.